The session detail screen and the person detail screen never show the signed-in user's own planner entry. The detail queries look for itinerary rows in the show database and keep only those with no key, so a session or speaker that Jane has added to her planner, and written a note on, comes back as if she had no entry. What we want: when a user is logged in, the session information, session schedule and person detail queries should return that user's own planner key and note. This keeps the "Added" state and the notes on the detail pages correct.

Today the `sessionInformation` and `sessionSchedule` queries in SessionDetailQuery left join `SHOW_DB.net_itinerary` with `planner.key_id is null`. IndividualQuery's `individualDetail` does the same kind of join with `length(planner.key_id) = 0`. Both then select `planner.key_id` as `yes` and `planner.description` as `notes`. The filter asks for rows without a key and then reads the key, so `yes` can never carry a real entry's key. The join also reads the shared show database, not the user's own itinerary. The user's entries probably live in `USER_DB`, tied to them by `parent_key` matching the application key. So a real entry like Jane's keynote plan never matches.

The fix is to point each planner join at `USER_DB.net_itinerary` and swap the key filter for `planner.parent_key` equal to `KeyKeeper.getInstance(context).getApplicationKey()`. That limits the rows to the signed-in user's entries. The existing show, type, sub_type and active conditions stay. I'm keeping the joins as left joins so the session or person row still comes back when the user has no entry. I'll also update the comment in IndividualQuery to say the join is on the user's own entry. I'm not adding a separate lookup of the planner after the main query, because these queries already expose `yes` and `notes` columns that the screens probably read.

One edge case is a person entry with no note. That should come back with a key and a null `notes`. Another is that `USER_DB` must be attached before the raw query runs.

For tests, I'll log Jane into the Northwind show through the planner login flow. Then I'll run both session detail queries for "S1-SES-01" straight against the database and assert that `yes` and `notes` read "PLAN-JANE-1" and "Arrive early for a seat.". A small shared helper will attach the databases, read the first row, and join those two columns. PeopleJobsTest can reuse it to check that `individualDetail("S1-SPK-1")` gives "PLAN-JANE-4 | null".